The start test suite mixes two concerns: a first-run walkthrough (guide, then home, then login) and the splash's caching. The suite should be only about the splash caching the banners and ads for the next launch, so its purpose is clear.

Today StartTest has a first-run test. It launches an AppDriver and waits for Ecaer_HG_GuideActivity. It then clicks btn_skip on page 2 of guide_viewpager, waits for Ecare_HG_Login and asserts the stack holds one activity. The class comment describes the suite as splash, first-run guide, home and banner cache. That test depends on the guide pager's layout and the skip button. None of that is about what the splash stores for the next launch. I'm dropping that test rather than reworking it, and I'm rewording the class comment to say the splash caches the banners and ads for the next launch.

The @Before that calls Backend.start().reset() stays, because the remaining tests rely on a clean backend. I still need to check a few things. Does any remaining test in this class assume the guide has already been passed? Is assertEquals still used here, or does the import go? Is the guide-to-login flow covered anywhere else? The remaining cache tests should keep passing unchanged.